In CircularLayoutPlacer, the long field holding the layout constraints is named `center`. The constructor stores its `constraints` argument there, and the placement loop reads it into a local called `constraints`. The name hides what the value is and invites misuse. Rename the field so it matches its contents, with no change in behaviour.

Right now the constructor takes a `constraints` argument and stores it in a public final long named `center`. The placement code then copies `this.center` into a local named `constraints` before it spreads the items around the circle. The field's name and its use disagree. A reader could take it for a packed centre offset and pass or compare the wrong value. That is easy to do because `radius` and `angleStep` sit beside it, and all these fields are plain numbers, so the long would still compile if passed where one of those floats is expected. The other captured-value classes in this area are getting the same treatment, with each field renamed after its constructor parameter.

I'm renaming the field to `constraints`, which is the parameter name. I'm not choosing a new descriptive name, because keeping field and parameter identical makes mismatches obvious. Only the field name changes. The constructor assignment and the read in invoke are updated, and the stored value is untouched. The field is public, so any outside code that uses `center` still needs to be found and updated. A test should check that item positions are the same before and after the rename.